MvpSwipeRefreshLayout extends a custom BaseSwipeRefreshLayout whose API uses unclear names like a() for the refreshing state and a_2/a() for the refresh listener. The code is hard to read and maintain. It should build on the standard support-library SwipeRefreshLayout and its readable API, and refresh and load-more behaviour should stay as they are.

Today MvpSwipeRefreshLayout extends BaseSwipeRefreshLayout. In updateState it treats a() as the current refreshing state. On REFRESH it calls setRefreshing(loading) only when loading differs from a(). On ADD it calls setLoadMore(loading) only when a() is false, so load-more stays hidden during a pull refresh. RefreshListener implements BaseSwipeRefreshLayout.a_2 and overrides a() as the refresh callback. The names say nothing about meaning, which is why the code needs comments. I'll switch the superclass to android.support.v4.widget.SwipeRefreshLayout, use isRefreshing() where a() was used, and have RefreshListener implement SwipeRefreshLayout.OnRefreshListener with onRefresh().

Adding descriptive wrappers on the old base class would only hide the opaque names, so moving to the standard class is the better fix. One thing I still need to check is setLoadMore. It is not a method of the stock SwipeRefreshLayout, so I have to confirm where it is defined before it can keep compiling. I also need to look for other callers of BaseSwipeRefreshLayout and for layout XML or attributes tied to it. Tests should pin down three things: REFRESH toggles the spinner only when the state changes, ADD is suppressed while refreshing, and a pull still reaches the page manager through onRefresh.